When the native pay list is built, the UPI-app filtering still reaches through the Activity to check which package names belong to the UPI pay type and whether they are installed. It should rely only on the application context, so the list builds correctly even if the Activity is finishing.

Inside the loop over the native list, each UPI entry's code is a package name. The entry is kept only if that name is among PayHelper.getPackageNames for the order's pay type and the PackageManager finds it installed. Right now getPackageNames is passed `activity`, and the PackageManager comes from `activity.getApplicationContext()`. The presenter already has `appContext`, which this code can use instead. This work probably runs when a response arrives, which can be after the Activity is gone, and neither lookup needs anything tied to the Activity.

So I pass `appContext` in both places and leave the rest of the loop as it is: the installed check, the `continue`, and the NameNotFoundException handling. I still need to check that PayHelper.getPackageNames does nothing that requires an Activity, such as UI or theme access, and that `appContext` can never be null here. A test should confirm that installed UPI apps still appear, that uninstalled ones are dropped, and that the list builds when the Activity has already been destroyed.